The read-end author recommendation view still depends on the project's own `RecyclerAdapter` base class. Most other list adapters and click listeners are being moved onto the BaseRecyclerViewAdapterHelper library. This view should follow so the app uses one adapter API throughout. The author list should look and behave the same: a vertical list for fewer than three books, and a grid of the first three otherwise.

In `setData`, `ReadEndAuthro_V` types its adapter as `RecyclerAdapter` and calls `setItems`. It does this in both branches. With fewer than three items it uses `AuthorListAdapter` in a vertical `LinearLayoutManager`. Otherwise it uses `AuthorGridAdapter` in a three-column grid with `items.subList(0, 3)`, and adds the spacing decoration only once. `AuthorListAdapter` and `AuthorGridAdapter` are probably moving to `BaseQuickAdapter` alongside the other adapters. If so, this local type and the `setItems` calls stop compiling. I only change the import, the local type and the data call, switching to `BaseQuickAdapter` and `setList`.

I leave the layout managers, the item-count threshold and the decoration guard untouched. That keeps behaviour identical. I still need to confirm that both author adapters now extend `BaseQuickAdapter`. I also need to check that `setList` replaces the data the way `setItems` did, so repeated `setData` calls don't stack items. A test should cover lists of two and of three or more items. It should check that only three items appear in the grid, and that calling `setData` twice neither duplicates rows nor adds extra spacing.